The shared helper class in the alravex package is called Utils2, a numbered name that says nothing and suggests an older Utils exists somewhere. It should be named Utils, and every caller should use that name. That includes the exercise views, fragments, the pager adapter and the tests.

TimingView gets its LINES segments from Utils2.buildSegments(context, time, distance). Its class comment also names Utils2.buildSegments. The suffix carries no meaning, and the same class serves many other callers: playSound, dpToPx, polarToPointF, getScreenWidth and getScreenHeight, plus the shared random field. I am renaming the class itself rather than adding a Utils facade that forwards to Utils2. Two classes would keep the confusing name alive and split the shared public random field's ownership in a way that invites confusion.

So the rename has to reach every reference. In this view that is the import, the constructor call and the doc comment, which would otherwise point to a class that no longer exists. The same goes for AlraVexFragment, MessageLoopRunnable, MassageView, TestPageFragment, ExercisePagerAdapter and EyeExercisesTest. Other references to Utils2 probably exist, including in comments, so a project-wide search is still needed. The existing tests should simply compile and pass against Utils without any change in behaviour.